When a mask-based shader pass such as ContrastEffect cannot find its uMask uniform, or its mask texture name comes back as zero, it currently throws at runtime through TaskDispatcher4.throwRuntime. A failed mask upload can therefore take down rendering. It should log the error and let the pass carry on instead.

In ContrastEffect there are two mask-upload paths. One runs when a non-recycled mask is present and maskDirty flips from true to false. The other uses maskBitmap. Both check glGetUniformLocation for "uMask" against -1 and check textures[0] against 0 after texImage2D. On either failure they call TaskDispatcher4.throwRuntime. That escalates a recoverable GL setup problem into an exception on the render path. The early returns after those calls suggest the code already expects to just skip the upload. I'll replace each call with DebugLog.error and keep the same messages and the same return statements, so control flow is unchanged apart from no longer throwing.

The sibling passes probably have the same pattern: MaskedUnsharpFilter, ExposureShader, SharpenLuminanceProgram, ChromaticAberrationFilter3, TemperatureTintFilter and GlMaskFilter. They need the identical swap for consistent behaviour. One edge case is that maskDirty is already cleared by getAndSet before the uniform check, so a failed upload won't retry by itself. A test should pin down that a missing uMask uniform logs "Uniform uMask not found" and returns without throwing.